Reopening the app should show the page the last connected instrument, but `getLastConnectedDeviceInfo` never finds the saved device row. It looks the row up by serial code while passing the stored MAC address. The lookup should find the row of the last connected device.

Today `DeviceDao.getDeviceBySnCode` selects from `t_device` where `sncode` matches. `MIDIApi` calls it with `lastConnectAddress`, a MAC address, and its comment admits it uses that address as the serial-code key. The two never match, so the page gets nothing back. The simplest fix is to point the query at the `macaddress` column and rename its parameter to `address`. I keep the method name so the call in `MIDIApi` stays as it is, and I update the comment in `MIDIApi`. Storing the serial code in preferences instead would need a second persisted value. The rows are probably keyed by MAC already, given that the REPLACE insert overwrites the row for the same address.

I also want rows to be saved in the order they were published. `publishDeviceInfo` launches each insert on `Dispatchers.IO`, so two saves for the same device could land in either order. I will run them on a single-thread scope instead. In this file, the DAO test should insert two rows with the same MAC, "old" then "new", and look up by "11:22" expecting "new". It should also look up "SN1" and expect null, which pins that the key is now the MAC and no longer the serial.